On the note list, pinning, unpinning or deleting a note updates the rows but not the section headers. A pinned note does not move under a "Pinned" header, an unpinned note does not return to its year section, and a deleted note's empty header stays. The headers and the pinned count should follow every data change, not just the first load.

Today the list loads in a chain. Once the LOAD_GROUP result arrives, the activity destroys that loader and calls initLoader for LOAD_MAIN. It then hands the LOAD_MAIN cursor to mListAdapter.changeCursor. When the notes change later, only the LOAD_MAIN loader probably reloads on its own. The activity swaps the cursor and refreshes the menu, but the topped count and the section indexer keep their earlier values. So the headers describe the old data.

I want a data-driven reload of LOAD_MAIN to start the chain again from LOAD_TOPPED, so the counts and the indexer are rebuilt. A load that the chain itself started must not restart it, or it would loop forever. I'll set a flag, mMainFromChain, just before the chain calls initLoader for LOAD_MAIN. The LOAD_MAIN handler restarts the chain only when the flag is false, and always clears it afterwards. Whether initLoader on an existing LOAD_TOPPED loader gives fresh data still needs a look. The adapter's setIndexer also has to call notifyDataSetChanged, or a new indexer won't redraw the headers. A test should long-press a note and pin it, then check that the rows show the pinned header. It should then unpin and delete the note, and check that the year headers match after each step.